The raw API model classes, RawSubevent among them, are meant to be read-only data holders filled from server responses. They still expose public setters that nothing should call. Those setters invite accidental mutation and clutter the classes. Make these models immutable from outside, keeping only the getters.

RawSubevent has a public setter next to every getter: slug, timezone, start, end and publication times, address, user level, restricted and register-enable flags. The same pattern runs through the sibling raw classes (RawOnGoing, RawCompany, RawProduct, RawPerson and others) and through the abstract RawEntity for category, meta and hyperlink. These objects are probably built by a JSON deserializer that writes fields directly, judging by the snake_case field names. If so, the setters are dead weight and only invite callers to mutate parsed data.

I'll delete the setters across all the raw classes in one pass and leave the fields and getters untouched. Before doing that I need to check two things. First, that no code in the project calls any of these setters. Second, that the deserializer really uses field access and not setter methods. A compile confirms the first. For the second, a parsing test should load a sample subevent and check that each getter still returns the expected value after the setters are gone.